The logging helper in de.mirorix.helpers is being renamed across the whole app, and this profile loader still calls it under the old DebugLog name. It needs to use the renamed class so the project builds and logs consistently, with the same messages as before.

The profile loader imports DebugLog and calls DebugLog.info twice inside loadProfile. The first call reports that it is reading the cache file named by PROFILE_CACHE_FILE. The second fires when the cached profile is null and the loader falls back to loadFromWeb. The helper is moving to the name AppLog across the codebase. Once that happens, this import probably stops resolving, so this file has to follow the rename along with everything else.

The change here is mechanical. I swap the import and call AppLog.info with the same arguments and message text, so log output and control flow stay the same. Elsewhere, some callers use the short aliases DebugLog.e and DebugLog.d. Those move to AppLog.error and AppLog.debug, so AppLog probably offers only the long names. This file uses info only, so nothing else changes here. No behavioural test is needed. It is enough that the build compiles and no DebugLog reference remains in the project.